The transport list item in the parking sheet no longer builds against the current cell design-system API. The nested-scroll interop helper has moved to a different package, the image left part has been renamed, and the text style type for main-part text has been renamed as well. The item should compile again against the new API and keep its look: a big circular image, a Title3 model name, and a Body1 identifier with a leading icon.

The transport item still uses the old cell API. It imports rememberViewInteropNestedScrollConnection from app.ui.nestedscroll. It builds the left image with LeftPart.Image2, passing size Big, the image resource id and a Circle shape. It styles the title and subtitle with MainPart.TextType.Title3 and Body1. The design-system cells have been reshaped, and the sibling header is migrating the same way: MainPart.SimpleText, MainPart.TextStyle, and renamed LeftPart parameters. So these names probably no longer resolve. The helper now lives in ui.compose, the image variant is LeftPart.Image, and the style type is MainPart.TextStyle.

I keep this to pure renames, with no new local wrappers or aliases. The other screens are moving to the same names, so keeping old names alive here would only split the API. The DoubleText and SimpleText structure and TextWithLeadingIcon already match. I still need to check that LeftPart.Image accepts the same type, imageId and imageShape arguments in this file. If it doesn't, those arguments need renaming too. Other callers of Image2 or TextType elsewhere also need a look. Nothing here changes behaviour, so a compile check plus an existing screenshot or UI test should be enough to confirm the item renders as before.